CargoDetailDialog, the dialog for introducing a driver, and EditCargoDialog, the freight edit dialog, each carry their own copy of the same submit-result handling: spinner, success toast and dismiss, failure toast and button restore. The driver dialog also borrows its failure message from the edit dialog. I want one shared behaviour for both dialogs so they cannot drift apart and neither depends on the other.

Today CargoDetailDialog observes bills.getFreightAction() with an inline lambda. It is identical to the one in EditCargoDialog. On ApiResult.Loading it calls startAnimation on submitButton. On Success it shows the "عملیات با موفقیت انجام شد" toast and dismisses. On any other non-null result it toasts EditCargoDialog.failureText(result), reverts the animation and resets the background to rounded_button. The dialog imports Toast, R, ApiResult and kotlin.Unit only for this handling. Its reliance on EditCargoDialog.failureText is awkward coupling. CargoAgreedFragment also calls that helper for its list errors.

I'll move the handling into a small package-private Observer, SubmitResultObserver. It takes the DialogFragment and the CircularProgressButton, and failureText moves with it as a static method. Both dialogs then pass a new instance to observe. I use a class rather than a static helper that returns a lambda because the observer needs the dialog for requireContext and dismiss, and a named class keeps that clear. The null case must stay ignored. CargoAgreedFragment must switch to the new failureText. A Robolectric test should fill in the driver's melli code and phone and submit CargoDetailDialog. It should then check that the dialog closes and the list reloads without that cargo in the first row.